The applied-jobs view model no longer builds against the APIs it calls. Several of its collaborators now use different parameter names, property access and callback shapes than the ones this class uses. Among them are the invite update state, the impression upload and logging helpers, the list UI state, the lead-generation status update and the candidate feedback request. The assessment and job-detail view models are being brought in line at the same time. The applied-jobs screen needs to compile again and keep its current behaviour: invite updates, status updates, feedback submission and impression logging should all work as before.

Right now AppliedJobsViewModel calls its collaborators by names that no longer match. It builds InviteUpdateState with actionType and inviteId. It calls uploadAppliedJobImpression with userId and clickedInviteIds. It uses a setter method on loadListUIState for the applied job type. Its feedback request passes a field called feedback, and the impression logging calls pass totalVisibleTimeMs and maxViewabilityRatio. Its updateAssessmentStatusForJob wrapper also forwards valueUseCase, status, remark and onResponse to the lead-generation use case, typed as a (Boolean, String?) callback. The parallel edits in AssessmentViewModel show that the use case now takes additionalInfo, jobId, jobStatus, referenceId and callback. The callback now receives a Status and a JobStatusResponse?.

The fix is to follow those signatures, not to add adapters or overloads on the other side. The other view models are being updated the same way, so one consistent shape for each API is the goal. For the invite state, status carries "success" or "error" and inviteActionData carries it.item. The list filter becomes a plain assignment to loadListUIState.appliedJobType, and the comment about keeping it in sync with selectedAppliedJob still holds. The user id goes to uploadAppliedJobImpression as id and the job ids as list.

The callback type change reaches outside this file. I change onResponse to ((Status, JobStatusResponse?) -> Unit)? and import JobStatusResponse. Any fragment or adapter that passes a lambda to this view model's updateAssessmentStatusForJob still expects (Boolean, String?). Those callers need a look and a rewrite so they branch on Status and read the response object. The remark argument now lands in referenceId. I want to confirm the use case really treats that slot as the remark and not as some other identifier.

The `when` over InviteToApplyUIState gets an empty else branch. It probably now has states beyond InviteUpdated and Error, or the when needs to be exhaustive where it is used. Those other states should stay no-ops as they are today. The two impression helpers are not symmetric. logInviteImpression takes time and percentage. logAppliedJobImpression takes time and timeImpressionCount, and I pass the visibility percentage into that second one. What that parameter name means is unclear, so I should check that the helper really treats it as a ratio.

Tests should pin down the following. An InviteUpdated emission produces a state with status "success", the item in inviteActionData, and the right position. An Error emission produces status "error" with no action data. Changing the filter updates both selectedAppliedJob and loadListUIState.appliedJobType. A status update forwards the job's useCase, the status and the remark to the matching use-case parameters, and relays the use case's Status and response to the caller's callback. Feedback submission should build a request with the feedback text in feedbackOption and the given applicationId.